The byte-stream wrapper used to read and write image resources is in the drawing package and carries a vague name. Move it into the core imaging package as PixelStreamWrapper. Update every resource writer, reader, codec and resolver so that nothing refers to the old type.

ColorModelBlock overrides write and takes the stream type that BaseResource defines. When its payload has not been decoded, it hands the stream straight to super.write so the bytes go back out unchanged. That override signature has to match the base class exactly. Once the wrapper moves to app.forms.imaging.core and becomes PixelStreamWrapper, this file no longer compiles until its import and parameter type are updated. Nothing in the method body changes. The not-ready path still calls super.write, and the version-7 decoding is left alone.

Many other places use the same type: Resolver, StreamSource, BitmapFactory2, FormatMatcher, the writeBody overrides on the resource value classes, and the subclasses StreamDataIO and ShortBitWriter. All of them switch in the same step. I am not leaving a deprecated alias under the old name, because it would split the API across two types. BaseResource.write probably also needs its own update, and I still need to confirm that. A round-trip test should check that an undecoded ColorModelBlock writes out the same bytes it read in.